In the photo editor, stepping back or forward through the edit history can corrupt that history. After undoing, any further adjustment seems to also rewrite the earlier step, so undo and redo no longer restore what the user actually had. Separately, saving always shows "保存成功" even when the save fails. Undo and redo should restore saved states exactly, and the toast should say "保存失败" when the save fails.

In PhotoPrettifyPresenter, backOffFlow and forwardFlow set currentFlow straight to stack[index], and the comment says it is the stored entry itself, not a copy. Later edits then change currentFlow in place and so change the history entry too. Undoing, then adjusting, and then redoing or undoing again gives back the edited state, not the one that was stored. The fix is to copy the entry when restoring: stack[...].copy(). I could instead copy each time an edit is made, or store copies when pushing, but edits probably change currentFlow in many places. Copying at the two points where a stack entry becomes current is the smallest change that keeps history entries from being shared. The index guards stay the same: at 0 or below, and at stackCount() - 1 or above, nothing happens. I still need to check that copy() goes deep enough. If the flow holds mutable collections or nested objects, a shallow data-class copy would still share them.

In the save path, the subscriber ignores the emitted boolean and always shows "保存成功". I'll take the value as saved and show "保存失败" when it is false. A test should cover three things. First, undo, then edit, then redo should restore the stored state exactly. Second, earlier entries should stay the same after edits. Third, the toast text should follow the save result.